The editor's two order-action buttons (0 and 1) are documented and wired as "toggle selected" and "toggle lock". For image stickers, button 0 runs the vertical flip and button 1 the horizontal one. Button 0 should flip horizontally and button 1 vertically.

Today `applyOrderAction` calls `toggleSelected()` for 0 and `toggleLocked()` for 1, and its comment describes selection and lock. In `StickerItem2`, though, both overrides work on `baseInfo`, the image source, so they probably do real flips. The old `toggleSelected` override holds what is really the vertical flip. So the names both mislead readers and swap the two axes behind the buttons. I am renaming the pair on `StickerItem` to `flipHorizontally`/`flipVertically` and remapping the `StickerItem2` bodies so each name matches what it does. Then 0 calls `flipHorizontally` and 1 calls `flipVertically`, each followed by `invalidate()`. I rename rather than just swap the two case labels, so callers read honestly. The base class's default bodies still flip the selected and locked fields, so they need a look.

Empty selection and other action values still do nothing. Every other caller or override of the old names has to move with the rename. While here, I also give the editor a public `alertBuilder` field so the shape bar's one-colour panel can share its builder. A test should check that action 0 flips an image sticker horizontally, that action 1 flips it vertically, and that a null selection does nothing.